In the database update code of UpdateDB, the set of table names collected from notifications is called `list`, and its loop variables are `i` and `str`. The names hide what the data is. Rename them so the update flow reads clearly, with no change in behaviour.

Right now UpdateDB keeps a `list` property that is really a HashSet<String>. In updateVersion the notification callback loops over the returned notifications with `i` and adds each `tableName!!` to it. Then updateTable loops over that set with `str` and uses a `when` to dispatch each name, such as "smsCategory" or "aksiya", to the matching repository update. None of these names says that the set holds table names or that the loop items are notifications. Calling the property `list` is also wrong, because the type is a set.

I'm renaming the property to `tables` and the loop variables to `notification` and `table`. This is a pure rename. The `!!` on tableName stays, and so do the branches of `when` and the order of calls. `tables` is a public var, so I still need to check that nothing outside this class reads or writes `list`. No behavioural test is needed. A build passing and the existing update path dispatching the same tables is enough.